The custom scrollbar thumb sometimes has the wrong height: after the list rests, or after a layout pass such as a data change, the next scroll moves a thumb whose size was never re-measured. The thumb should always match the current content length.

In the scroll listener, onScrolled sets isScrolling to true before it calls showScrollbar and updateScrollbarPosition. Judging by the comment I want there, updateScrollbarPosition probably skips re-measuring the thumb height while isScrolling is true, so it can cache the height during a drag or fling. Because the flag is raised first, even the first step after a rest skips the measurement. RecyclerView also calls onScrolled after a layout pass while the view is idle, and that call flips the flag to true too, so a changed content length never reaches the thumb.

The fix is to run the update first and only then set isScrolling, using scrollState != SCROLL_STATE_IDLE rather than a plain true. The first step of a new gesture then measures, and later steps reuse the height. A layout-triggered onScrolled arrives while idle, so the flag stays false and the next update measures again. I still need to check how onScrollStateChanged resets isScrolling, so the two places agree. A test should change the adapter's item count while idle, then scroll, and check that the thumb height reflects the new content length.